The audio cache service mixes fully qualified class names, such as android.app.Notification, android.app.PendingIntent and java.io.File, with short names for the same types elsewhere in the file. This makes the code noisier and harder to scan, and the inconsistency suggests the types mean something different in different places. Please make the service refer to these types consistently by their simple names. Nothing about what the service does should change: notification channel settings, autoplay handling, cache file deletion and missing-file detection must all work exactly as they do now.

The service refers to a few framework and JDK types in two styles. Most of the code uses short names, such as NotificationChannel and NotificationManager when building the "audio_cache" channel. A handful of spots spell out full package paths. One is the lockscreen visibility constant, android.app.Notification.VISIBILITY_SECRET. Another is the autoplay PendingIntent read from the AUTOPLAY_INTENT extra, which appears in the download branch of the intent handler and in two later completion paths, along with PendingIntent.CanceledException in one of those catch blocks. The last is java.io.File, used for the getFileStreamPath result before an async FileDeleteTask and for the existence check on a cached path. No behaviour depends on which style is used. It is just inconsistent.

I will switch every one of these to the simple name: Notification, PendingIntent, PendingIntent.CanceledException and File. An alternative would be to go the other way and qualify everything, but that would touch far more of the file and read worse. Leaving it alone keeps the confusion, because a reader could reasonably wonder whether the qualified PendingIntent is a different class from some other PendingIntent in scope.

The main risk is name resolution. The short names only compile and mean the same thing if android.app.Notification, android.app.PendingIntent and java.io.File are imported, or at least not shadowed. The full paths might have been written precisely because another type with the same simple name was in scope. Examples would be a project class called File or Notification, a compat notification type, or a nested class inside the service. Before editing I still need to look at the import block and any inner classes. If the imports are missing I add them. If there is a clash I keep the qualified form for that type.

The other places that should stay untouched are the intent extra keys, the boolean defaults, and the control flow around autoplay. That includes the `autoplay && !forwarded` guard, the null check before send(), and swallowing CanceledException. The same goes for the deletion path, which notes that its result is ignored and relies on the not-found mark and registry removal, and for the missing-file branch that clears the flag and sets the state back to READY. All of these keep exactly the same logic; only the type spelling changes.

Nothing outside this file needs to change, because the types are identical and no public signature moves. Callers that build the AUTOPLAY_INTENT extra still pass a PendingIntent, and getParcelableExtra still returns it the same way.

A test cannot really see a naming change. What matters is that the class compiles and that behaviour stays fixed. Three checks pin that down. First, the created channel still has secret lockscreen visibility, with badge, lights and vibration off. Second, a download request with autoplay set and a valid PendingIntent still sends it exactly once, and a cancelled PendingIntent does not crash the service. Third, an entry whose stored path no longer exists on disk is reported as changed, with its flag cleared and its state set to READY.